The ProgressBarDrawer constructor takes parameters named f, f2, f3, z, f4 and f5, so callers and readers can't tell which float is which. Each parameter should carry the name of the field it sets, so argument order is clear and swapping two floats is less likely.

Today ProgressBarDrawer's constructor takes seven arguments. Only progressState has a meaningful name. The rest are f, f2, f3, z, f4 and f5, and they are copied straight into barWidth, barHeight, progressFraction, glowEnabled, glowAlpha and labelOffset. With three floats in a row, anyone building this drawer has to read the body to learn the order, and a mix-up would compile without complaint. The fix is to rename each parameter to match its field and keep every assignment the same. I won't reorder the parameters or add a builder, because that would break every call site for no gain. Same-named parameters need the this. prefix, which the body already uses.

Nothing else in the class needs to change, and callers stay source-compatible because Java parameter names don't affect call sites. The same renaming is going into sibling classes such as SeekBarContent and IconFactory for consistency. A check should confirm that each field still gets the argument in its original position, especially glowAlpha against labelOffset.